Tapping connect or disconnect on the home-screen widget, compact or wide, does nothing useful. The widget provider never hands these commands to the widget command handler. Both buttons should reach that handler again so users can control the connection from the widget.

In onReceive, RumiWidgetProvider switches on action.hashCode() and then confirms with equals against "com.bratevel.app.widget.DISCONNECT" and "com.bratevel.app.widget.CONNECT". When a case matches, it calls RumiWidgets.INSTANCE.receiveCommand$app_release with this.getClass() and returns early. The case labels -1818613613 and -292193229 are probably not the hash codes of those strings. Most likely the action names changed and the constants were not updated. So control never reaches the equals checks, both commands break out of the switch, and only the base class handles them.

I could rewrite this as a plain string switch or an if/equals chain, which can't drift. I'm keeping the existing hash-then-equals shape, though, and just setting each case to the real hashCode of its string: 1534207091 for DISCONNECT and 683805779 for CONNECT. That keeps the change small and matches the comment's stated intent. I still need to check any other case labels in this switch the same way. I also need to confirm that the code building the widget PendingIntents uses exactly these action strings. A test should send each action to a concrete provider subclass and assert that receiveCommand gets the matching class. It should also check that an unrelated action still falls through to the base handling.